LongValue, the wrapper that writes a single long as a val attribute, still depends on a helper class with the unclear name l6j (method lf) for turning its value into text. It also implements StreamProvider, while its sibling value wrappers such as LongHexNumber and FontFamily are being moved to ValueHolder. LongValue should use the readable Int64Helper string conversion and the same interface as those siblings, so the wrapper family stays consistent. The val attribute and getValueAsString must keep returning the same text.

LongValue keeps a long in its value field and exposes it two ways. getAttributes returns one two-argument XmlWordAttribute named val, with no prefix or namespace. getValueAsString returns the bare text. Both get that text from l6j.lf(this.value), and the comment in getAttributes relies on that one shared call to keep the two forms identical. The class currently implements StreamProvider and XmlNode.

Alongside this, LongHexNumber and FontFamily are switching from StreamProvider to ValueHolder. LongValue is part of the same family, so it should switch too. Leaving it on StreamProvider would split the family across two interfaces. I also want to replace the l6j import with Int64Helper from the dotnet System package and call Int64Helper.toString in both places. Routing each path through its own conversion would risk the attribute and the string drifting apart, so I keep one conversion for both. I also update the comment so it names Int64Helper.toString instead of l6j.lf. ValueHolder probably requires the same members StreamProvider did, such as getValueAsString, but I need to check that, along with any callers that cast LongValue to StreamProvider.

A test should build LongValue with 0, a negative number, and Long.MIN_VALUE/MAX_VALUE. It should check that getValueAsString equals the text of the single val attribute, that the attribute has no prefix, and that the text matches what l6j.lf gave before. That covers sign handling and the absence of any grouping or formatting.